The paint and touch-release handling in the game canvas is hard to read. Several branches copy `this` into throwaway locals (`gc`, `gc2`, `gameCanvas`, `gameCanvas2`) and copy the pointer coordinates into `pX` and `pY`, then reach every field through those copies. This makes the main menu, result, options, about, tutorial and ad screens awkward to follow and risky to edit. I want these branches to use the canvas's own fields, methods and the method parameters directly. Drawing positions, hit regions and state transitions must stay exactly as they are now.

In `paint`, once `loadState == 8`, the code declares `GameCanvas gc = this` and then reads `gc.getWidth()`, `gc.splashBackground`, `gc.playImages`, `gc.selectedItem` and so on. Cases 5, 7 and 8 each declare their own `gc2 = this`. Case 3 still reaches `gc.backPressed` and `gc.backImages` for the back button, and case 4 uses `gc.screenHeight` when it computes `statsY`. `pointerReleased` does the same. It declares `pX` and `pY` at the top of the method and assigns them from `x` and `y` in every case. Case 1 aliases `this` as `gameCanvas`, and the shared case for states 2, 3 and 6, like case 4, aliases it as `gameCanvas2`.

Every alias is `this` and every copy is just the parameter, so nothing needs them. They also hide intent: case 1 of `pointerReleased` already writes `selectedItem = 0` directly and then writes `gameCanvas.selectedItem = 0` two lines later, which looks like two different targets even though it is one field. I will drop the aliases and the coordinate copies. Each expression then refers to the field, the method such as `getWidth()`, `repaint()`, `startGame()`, `nextRound()` or `toScreenX`, or the parameter `x` or `y` directly. `isNearTarget` and `isInside` are already called without a qualifier, so those calls keep their form and simply receive `x, y` in place of `pX, pY`.

Cases 3 and 4 of `paint` also use the aliases `gc3` and `gc5` heavily. I am keeping this pass narrow and leaving those two in place. The only change in those cases is that the references to the outer `gc` become plain field access, because `gc` itself goes away. Removing `gc` without fixing those spots would break the build, so the `backPressed`/`backImages` block at the end of case 3 and the `statsY` line in case 4 must change along with it.

The main risk in an unqualified rewrite is shadowing. If any case block declared a local named `screenWidth`, `screenHeight`, `selectedItem`, `backPressed`, `paused`, `x` or `y`, the meaning would silently change. The locals I can see are `menuX`, `menuY`, `statsY` and `bannerY`, and none of them match a field I touch. I should still check the rest of `paint` and `pointerReleased` for other declarations before relying on this. I also need to keep the expressions exactly as they are, with no tidying. That includes the odd use of `exitImages[1].getHeight()` twice for the exit button's y, `playImages[0]` sizes for the options hit box, and the `+ 10` width on the back-button hit box. Those may be questionable, but changing them is not this job.

The order of assignments also stays the same. States 2, 3 and 6 reset `pausePressed`, `backPressed` and `resultFlag` before the hit tests, and case 4 still sets `selectedItem` to 0 twice around computing `menuX` and `backPressed` to 0 once. Because each write goes to the same field as before, this is behaviour-neutral.

For verification, the code should compile cleanly with no unused-variable warnings for the old aliases. A behaviour check should pin down that screens 1, 3, 4, 5, 7 and 8 draw each image at the same coordinates as before, with the highlighted play, options or exit image following `selectedItem`. It should also confirm that releases at the play, options, exit, pause/resume, back, next, sound, about and tutorial regions still produce the same `GameState.state` transitions, the same `soundOn` toggling and the same `paused` flips. Capturing draw calls on a mock `Graphics` and comparing state after synthetic releases, before and after the rewrite, would pin this down well.